Page navigation across the app passes raw integers to switchPage and showSplash and matches them against bare numbers in Main's page switch and wake-lock checks. Readers can't tell which page a number means, and a renumbering or typo silently breaks navigation. Each call should name its target page.

In PageEdit, the cancel button and the successful save path call main.switchPage(1), and the load button calls main.switchPage(9). Main maps 1 to PageConfigs and 9 to PageBrowser, but nothing at the call site says so. The same magic numbers appear in Main's page switch, its wake-lock conditions (5 and 6), the default page (0), and the other pages. I'm giving each page class an ID constant and referring to that everywhere. An enum would be cleaner, but the page ID is stored as an int via Page.state.getInt(Page.KEY_PAGE_ID, -1). The switch also needs compile-time constants for its case labels, so static final ints keep the stored values and the switch working unchanged.

The constant values must match the old numbers exactly, for example PageConfigs.ID = 1 and PageBrowser.ID = 9. Otherwise a saved page state would restore the wrong page. The PageStatus case still needs a look so it gets the same treatment. A test should check that each page's ID equals its previous number and that switchPage builds the matching page.